Several TitleView methods, and the ViewUtils.setViewVisible helper, use misleading or oddly capitalised parameter names. isShow suggests a boolean but receives a View visibility constant, and RlineColor and Visible break Java naming style. The names should say what callers actually pass, so the API is easier to read and harder to misuse. Behaviour must not change.

TitleView has addBottomLine(int RlineColor), which passes the value to setBackgroundResource, falling back to R.color.base_white when it is -1. isShowBottomLine, setIRisShow and setRightTextShow each take an int isShow and pass it straight to setVisibility or to ViewUtils.setViewVisible. That helper names its own parameter Visible. It returns early when the view is null or already has that visibility, and otherwise calls setVisibility. So every isShow is really a visibility constant such as View.VISIBLE or View.GONE, not a flag. The name invites callers to think in true/false, and the capitalised RlineColor and Visible read like type names.

I'll rename these to lineColor and visibility, in TitleView and in setViewVisible alike. Changing the parameter type to boolean, or adding an @IntDef-style annotation, would go further, but that changes signatures and every caller. A pure rename keeps method names, types and logic as they are, so callers need no changes. The -1 sentinel and the null and same-visibility early return in setViewVisible stay exactly as they are. Nothing new needs a test. Existing behaviour around visibility and the background fallback should simply still hold.